The widget tests only ever draw with the default look. Each widget keeps its own stored style, such as whether the room or the teacher appears next to a class time, but no test checks that a widget's saved choice reaches what it actually draws. A regression here would go unnoticed: a user could turn off the location and turn on the teacher for one widget and still see the room. I want a test that saves a style for a specific widget and confirms the medium widget's course line follows it.

The helper `snapshot` builds a table whose week 1 is this week. It can add the "高数" course in A101 and an "元旦" day off, then calls `WidgetSnapshotLoader.loadSnapshot(app, 0)`. Widget id 0 has no binding row, so every test renders with whatever style the loader falls back to. The existing medium-widget test expects the line "start-end · A101", which tells me the default shows the location. The session has no teacher, so nothing can show whether a teacher field would be drawn.

To exercise a stored style, the snapshot has to be loaded for a widget id that has a binding. I'll let `snapshot` take an optional `WidgetStyleConfig`. When one is given, it upserts a `WidgetBindingEntity` through `repo.widgetBindingDao`, using a fixed id (7), `WidgetType.TODAY_TOMORROW.code`, the active table id, and the style encoded with the shared `json` instance from `app.mapping`. I'm using that instance rather than the test's own `Json`, so the encoding should match what the loader decodes; that needs a quick check. I'll load with id 7 every time, so tests that pass no style still hit an id with no binding. Going through the real DAO and loader, instead of constructing a state object by hand, is what makes this test mean "the stored style is honoured".

I also need a teacher on the session, so "王老师" goes onto the `CourseSession` for every test. That is only harmless if the default style hides the teacher. The current medium test asserts "· A101" exactly, so if the default showed the teacher too, that assertion would probably break. I have to confirm the `WidgetStyleConfig` defaults before relying on this. Likewise, loading id 7 without a binding must fall back to defaults rather than fail, which I should verify in the loader.

The new test, `j27DrawsWithTheWidgetsStoredStyle`, puts the course on today, with no day off, and a style of `showLocation = false, showTeacher = true`. It renders `WidgetMediumContent` and expects the text "start-end · 王老师", with times formatted by `timeFormatter` from the state's single course for today. The exact-text match is the key point. Showing both teacher and room would produce a different string, and so would ignoring the style and showing only the room. Either failure makes the assertion miss.

Edge cases I'm deliberately leaving alone are a style with both fields off and a binding that points at a different table. The goal here is one clear check that per-widget stored settings flow from the database into the drawn composable. No production code should need to change if the loader already reads bindings; if this test fails, that itself reveals the gap.